The refresh and prefetch background tasks still collect session flows (updates, pts state, authorized state, connection state) through the repository's old client object. They should read the same streams from the repository's newer API session instead, so that the old client access path can eventually be retired.

Right now `RefreshTask` collects `repository.client.session.updates` and `repository.client.session.ptsFlow`. Each emission is handed to `scope.launch`, so `handleUpdate` and `applyPtsState` run without blocking collection. This work is a migration of accessors. The same streams are exposed on `repository.api.session`, but with different names: `ptsFlow` becomes `pts`, and `authorizedStateFlow` becomes `authorizedState`. The connection state moves to `app.net.api.ConnectionState`, which uses `Ready` instead of `READY`. I am changing only the source of each flow. The collectors and the way they dispatch stay as they are.

`PrefetchTask` has to move in step: its authorized-state and connection-state collectors switch to the api session, and its READY check compares against the api enum. The existing comments say that handlers may overlap and finish out of order. That ordering is a separate concern and still needs its own look. A test should confirm that emissions on the api session's updates and pts flows reach `handleUpdate` and `applyPtsState`. It should also confirm that a `Ready` connection state still triggers the chat-list warmup.